Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), so readers have to remember what each number means. The tab strip visibility in the gallery pager's observer is one example. These calls should read as visible or gone while behaving exactly as they do now.

In ObserverAdapter, the case that handles the gallery checks galleryAdapter.items.size(). When there is more than one item, it calls galleryViewPager.tabLayout.setVisibility(0). Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Other classes do the same thing, and some even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll use the framework constants instead. This file doesn't import android.view.View yet, so I need to add that import. I'm not adding a local constant or a helper, because View.VISIBLE and View.GONE are the names every Android reader already knows.

Behaviour doesn't change. The size > 1 condition stays as it is, so a single item or an empty list still hides the tabs. The uninitialized galleryAdapter check still throws. The other files with literal visibility values get the same treatment, and each one needs its View import checked. Once the constants are in place, comments that only explain the numbers probably become redundant. Because the constants compile to the same values, there's nothing new to test. It's enough to confirm that the tabs are gone with one item and visible with two.